The tank details screen of the job editing flow (the solar water heater form) no longer lines up with its layout. The layout's tank size input field probably now has a generic id, as other input fields across the app are being given, but this activity still refers to the field by its old binding name, so it does not build. The screen should build again and work exactly as before: it shows the saved tank size, allows at most four characters, shows the clear button only while text is entered, and submits the entered value.

Right now this activity reaches the tank size EditText through `binding.txtSizeOfTank` everywhere. It uses it to populate the form from `form.tanksize`. In `componentRenderer` for the "swh" type it applies a four-character `InputFilter.LengthFilter`, enables the field, and overwrites the `R.string.tank_size_ltr` text with the saved size. It also hooks a TextWatcher that toggles `closeButton` visibility, clears the field from the close button and from the `R.id.clear_size` branch in `onClick`, and reads it in both `validationSDSwh` and the submit path that calls `toInt()`. The two network callbacks for `requestID == 107L` clear it as well.

The cause is probably a layout change. The generated binding property follows the view id, and the tank size field's id now produces `input`, so `txtSizeOfTank` no longer exists on the binding. The battery screen (`txtNoOfBattery` to `secondaryInputField`), the personal details fragment (`txtFirstName` to `field4` and so on) and the panel direction fragment (`txtNoOfPanel` to `secondInput`) follow the same pattern. This looks like one coordinated id cleanup across layouts rather than a one-off.

I could restore the old id in the layout, but that would work against the cleanup the other screens are following. Another option is a small private accessor in the activity that returns `binding.input` under a descriptive name. That would keep "tank size" readable at the call sites, but it would add indirection the other screens don't use, and a plain rename keeps the code searchable by the real binding name. So I'll swap every `binding.txtSizeOfTank` reference for `binding.input` and change nothing else. That covers the populate step, `componentRenderer`, the close button handler, the TextWatcher registration and its `afterTextChanged` check, the `isAllCaps` line, the `clear_size` branch, the submit read, both 107 callbacks and `validationSDSwh`. The `!!` on `binding.input` in the `isAllCaps` line stays as it is. It is only redundant on a non-null binding property.

Things still need a look. The `onClick` branches match `R.id.clear_size` and `R.id.btn_ContinueNew1` as literal ids. If the cleanup renamed those views too, the branches would compile if the ids still exist somewhere, but they would never fire. The `closeButton` listener clears the field independently, so clearing would probably still work, but the continue button path through `submitButtonClick` deserves checking, since `headerBinding.continueButton` registers `this` as its listener. I also want to confirm that `input` on this layout really is the tank size EditText and not some other widget. A generic name makes a wrong match easy to miss, and the `text.isNotEmpty()` check and `filters` assignment only type-check against an EditText-like view anyway.

Behaviour must stay the same: four characters at most, whitespace and control characters trimmed before validation, the close button shown only while the field is non-empty, and `sizeOfTank.toInt()` only reached after `validationSDSwh()` returns true. I'm not touching the oddities around it, such as `panelModel` being taken from `cancelButton`'s text, because they are outside this fix.

For tests, the build compiling against the new binding is the first check. Beyond that, a UI test on the swh form type should pin down that the saved `tanksize` appears in the field on open, that a fifth character is rejected, that typing shows the close button and clearing hides it, and that submitting a valid size passes through validation. Checking that a 107 response empties the field would also catch a missed reference.